In the document duplicate and edit paths, the catch blocks that rethrow XDriveConflictException cast the caught exception back to the type it already has. The cast is redundant noise and triggers warnings. It should go away, and conflict exceptions must still reach callers unchanged and unwrapped.

In three places in ENODriveDocument, two in duplicate handling and one in the edit path, a catch block catches XDriveConflictException and then throws it again with an explicit cast to that same type. The variable already has that static type, so the cast adds nothing and only hides the intent. The comment in the first block says conflict errors must reach callers unchanged so they can be told apart from other failures, which get wrapped in MatrixException. A plain rethrow of the caught variable keeps that behaviour, and it stays typed as XDriveConflictException.

I keep the separate conflict catch blocks and do not merge them into the general Exception handler, because that handler wraps. The edit path's catch still aborts the transaction when bStartedHere is set before rethrowing, and that order stays as it is. Callers' throws clauses need no change. A test should confirm that a naming conflict during duplicate or edit still surfaces as XDriveConflictException and not as MatrixException.